Several composables resolve their string resources through assorted project-local helpers — `ComposeNodeOps.stringResource`, `ComposeUtils.stringResource`, `GeneralUtils.stringResource`, `ComposeLambda11.stringResource` — each taking the composer first and the resource id second. The action-buttons composable uses one of these for its title, body text and both button labels. We want every such lookup to go through the standard Compose `stringResource` entry point instead. That gives one consistent, well-understood path for resolving text in composition, and the ad-hoc helpers can eventually be dropped. The rendered labels and layout must stay exactly as they are.

In `ActionButtonsKt`, four strings are fetched with `ComposeNodeOps.stringResource(composerImpl, id)`: the title, the body text `d0`, the primary button label and the secondary button label. The title and body go into `ComposeSections.LabeledSectionContent`, and the labels go to the buttons built with `DsButtonStyle`. `ComposeNodeOps` also handles node bookkeeping here (`updateNode`), so it is being used for two unrelated jobs. Other screens follow the same pattern with differently named helpers, which makes the codebase inconsistent.

The standard entry point is `StringResources_androidKt.stringResource(int, Composer, int)`. It takes the resource id first, then the composer, then a changed-flags int. I'll pass `0` for the flags, since the id is a constant and there is no argument state to report. That matches how the other call sites are being rewritten. Each call becomes a direct swap with the same id: 2132018968, 2132018962, 2132018964 and 2132017416. The resolved text should not change. The standard function probably also reads the configuration and resources from composition locals, which is where I'd expect the helpers got their text too, though I should check one helper body to confirm nothing extra happens there, such as formatting or fallback text. Another option would be to keep the helpers and have them delegate to the standard function. That still leaves four indirections with swapped argument order, so I'd rather call the standard function directly and not keep the wrappers alive.

Order within the composition matters. The standard call may start its own group or read locals, so each lookup should stay where it is now relative to `endNode()` and the surrounding node setup. In particular, the secondary label is resolved after the inner card node closes, and it needs to remain there. `ComposeNodeOps` stays imported for `updateNode`. I'll add the import for `StringResources_androidKt`.

The same change is needed wherever the project-local helpers are called: order-section, time-slot, packaging, delivery and payment screens. The payment file may lose its `ComposeUtils` import if that was its only use there. After that, I should look into whether the helper methods have any callers left and could be deleted, but that can wait.

A test should render this composable with a known locale and check:
- the title, body text and both button labels show the expected resource strings;
- the secondary button still sits outside the card, below it;
- clicking each button still invokes its own callback.

A screenshot or semantics-tree comparison against the current output would confirm the swap changed nothing.